In this tutorial step, tapping while the village scene is current and the editor is in normal mode always opens the shop. At this point in the tutorial it should open the hero naming dialog, so the player can actually rename their hero. The step's caption is also wrapped against the label's font rather than its width, so the text can overrun the label. Finally, the step's busy check is named as if it meant "finished" while it returns true during animation, which misleads anyone reading the tutorial flow. All three should be fixed, consistently with the other tutorial steps.

Right now the touch handler bails out unless the current screen is a VillageScreen and the village editor is in TransitionPhase.NORMAL. It advances the parent step if a child step matches, and then, whether or not anything matched, it calls open() on the shop screen. That last call is the bug. This step has to hand the player to the rename flow, so the unconditional call should go to the action controller's rename dialog instead. I am keeping the "opens even with no match" behaviour, because tapping anywhere is meant to move the tutorial on. The editor is still read without a null check. That was already true before and is out of scope here.

The caption text comes from item 0 of task dialog entry 502. It is passed to TextLayout.wrapText along with spellLabel.getFont(). Wrapping has to be measured against a width, so I pass spellLabel.getWidth() instead. ReturnBattleScreen has the same fault with barLabel, so I fix both together.

The busy check returns true while the dimmer, icon or label still has actions attached. Calling it isDone inverts its meaning, and FpsBattleStartBeforeScreen's comment already admits it is true during the exit animation. Renaming it to isAnimating in TutorialStep and in every override makes the callers read correctly. The shared action helpers are renamed by the same reasoning. The exit action becomes a fade-out creator, and the pause becomes a delay. In animateIcon the move helper takes three floats (0, 0, 0.3). That is awkward under its new name, and I need to check it against its definition so the motion stays the same. The starting colour of the dimmer becomes transparentWhite. That probably has to match what clearColor was, so the fade still starts transparent. The accessor used for the current screen also changes. Its short name is unclear, and I should confirm that it really returns the active screen.

Tests should check three things. A tap in normal mode opens the rename dialog and not the shop, even when no child step matches. A tap outside the village scene, or outside normal mode, does nothing. The caption wraps within the label's width. Every caller of the old busy check also has to be updated to the new name.